Several core utilities still have Java-style getter names or vague parameter names, so call sites across the app read unevenly. Examples are the shared Gson accessor, the active scenario and shower-system lookups, the preference delegates' option names, and some contact-form request fields. The wanted outcome is that every caller, including the developer options screen, works against the renamed, idiomatic Kotlin API. The app should compile and behave exactly as before, and the code should be easier to read.

The developer options screen does three things with renamed helpers from the veltelix core utils packages. It deep-copies the stored DeveloperOptions by serialising to JSON and parsing back. It parses the stored preference string when developerOptions is read. It stores through a DelegatedPreferences delegate built with a key lambda, an isOptions flag set to false, and a defaultToString of the default options as JSON. The shared helper is now a property rather than a function. The delegate's parameters now carry clearer names: useSecurePrefs replaces isOptions and defaultValue replaces defaultToString. So this file has to switch its import and its two fromJson calls to the gson property and use the new named arguments. I keep the same values, false and the default JSON, so the preference key, storage choice and fallback stay as they were.

I'm not adding wrappers that keep the old names. The same rename has to land everywhere, including the view model, the Firebase job service and the fragments that parse navigation arguments. A half-migrated codebase would defeat the purpose. The thing to pin down in tests is behaviour. Reading developerOptions with nothing stored should still give the default options. The temporary copy should still be independent of the cached instance, so edits don't leak before save. Round-tripping through the preference should keep every field.